The fragment that lists my downloaded videos works, but its code is hard to read and keeps tripping lint. Nearly every field access is spelled out with a full outer-class qualifier or a redundant `this.`. Lists are built from raw types. The two toasts pass a bare `0` as their duration, with a "WrongConstant" suppression to hide the warning. I want this class cleaned up like the sibling fragments. It should read plainly and pass lint without suppressions, and it must behave exactly as it does now: same dialog, same 2000 ms delay, same toast texts and durations.

Right now `onResume` creates a fresh `creations` list and starts a `ShowDialog` task. Its `onPreExecute` builds and shows a non-cancelable progress dialog titled "Please Wait" with the message "Fetching files". `doInBackground` calls `loadMyDownloadList`, and `onPostExecute` posts a `ShowCreationListRunnable` on `handler` with a 2000 ms delay. That runnable either toasts "Video not found" when `creations` is null or sets a `Money_CreationAdapter` on `rvMyDownloads`, and then it dismisses the dialog. `Filewalker.walk` recurses through directories, adds each file as a `Money_Creation`, and, when the root is missing, posts a "First Download Video" toast through the handler. None of that needs to change. The problem is only how it is written.

The noise has a few causes. Every inner-class access goes through `Money_Creation_Frag.this.` even where nothing shadows the name. The fragment's own methods use `this.` needlessly. `new ArrayList()` is raw, and the task starts with `execute(new Object[0])`. The toasts pass a literal `0` for the duration, which is why `run` and `walk` carry `@SuppressLint({"WrongConstant"})`. The `onPostExecute` parameter has the unclear name `roop`. The sibling fragments (trending, popular, home) are getting the same treatment, with plain field access, diamond `ArrayList<>`, and `showDialog.execute()`, so this class should match them.

I'll drop the qualifiers and write `Toast.LENGTH_SHORT` in place of `0`. That constant's value is 0, so the duration stays the same, and the real constant makes the suppressions unnecessary. I prefer that over keeping the annotations, because a suppression hides real mistakes too. I'll use the diamond on `creations` and call `showDialog.execute()` with no arguments. With the raw `AsyncTask`, the varargs call builds an empty `Object[]`, so `doInBackground` gets what it got before. I'll rename the parameter to `result`. I'm not turning `ShowDialog` into a typed `AsyncTask<Void, Void, Void>` here. That would change method signatures and goes beyond a readability pass.

The risk with removing outer qualifiers is shadowing. `ShowCreationListRunnable` sits inside `ShowDialog`, which extends `AsyncTask`. Unqualified `creations`, `creationAdapter`, `rvMyDownloads`, `progressDialog`, `handler` and `getActivity()` must still resolve to the fragment. Unlike the sibling fragments, this `ShowDialog` declares no `progressDialog` of its own, and `onDestroyView` uses the fragment's field. Still, I need to confirm that `AsyncTask` exposes no accessible member with any of these names. Its internal fields are probably private and prefixed, so nothing should shadow them, but I'll check. `Filewalker` extends nothing, so its accesses are unambiguous. If the field is declared raw, the diamond just infers `ArrayList<Object>`, which compiles the same way.

Nothing outside this class needs to change. `onDestroyView` keeps its order: cancel the task without interrupting it, clear the handler's callbacks, dismiss the dialog. Only the `this.` goes away. The empty-list case also stays as it is: an empty scan still produces a non-null list and an adapter, and the toast fires only when the list is null.

Since the behavior should not move at all, a test should pin it. On resume the dialog appears with the same title and message. The adapter is set, and the dialog dismissed, only after the 2000 ms delay. A missing download root still shows "First Download Video" as a short toast. Destroying the view during the load leaves no dialog up and no delayed runnable pending. Lint should also report no WrongConstant on the toast calls once the suppressions are gone.